The Retrofit methods in Api have vague names like STRING_CALL, LIST_CALL, OBJECT_CALL and STRING_CALL_SUBMIT, which say nothing about the endpoint they hit. Some parameters are also misnamed, such as latitude called date. Names should match the endpoints, and every caller, including FuelTest, must keep working.

Today the Api interface names several of its methods after their return types rather than their endpoints. STRING_CALL hits Fuel/getPrevMileage, LIST_CALL hits deviceDataOnRefuled, and STRING_CALL_LATLONG names its latitude and longitude parameters date and time. LOGIN_CALL and OBJECT_CALL call the mobile number id. Readers of FuelFragment, PhoneNoFragment and OtpFragment cannot tell which endpoint a call reaches. I'm renaming each method after its endpoint, for example PREV_MILEAGE_CALL, DEVICE_DATA_ON_REFUELED_CALL, VEHICLE_LOCATION_CALL, POST_FUEL_CALL, GET_OTP_CALL and DEVICE_DATA_LATEST_CALL. I'm also fixing the parameter names. The @GET/@POST paths and @Query keys stay as they are, so requests on the wire do not change.

This is a pure rename, so every call site has to follow. That includes the comment in OtpFragment and the test in FuelTest, which uses STRING_CALL to check that previous mileage becomes available only after the second submission. The test keeps the same assertions and only switches to PREV_MILEAGE_CALL. It keeps pinning down that the endpoint fails before the second fuel entry and succeeds after it.